This screen's lazy column content still treats its receiver as the old list scope, while the other screens now build their lists through the shared LazyListBuilder. The screen should build its main items, optional heading and extra section on that same builder, so all lazy lists go through one item-building path and this screen keeps rendering exactly as it does now.

Right now, the lambda case in ScreenActionLambda casts the value it receives to t.e_2. It adds the main items with listScope.l, passing items.size(), no key, an E.K_2 content-type callback and a W.a_2 block. It adds single headings with the static t.e_2.k using mask 3. The other list screens, such as PremiumScreenContent, PackListContent and the icon rows, are moving to app.lazylist2.LazyListBuilder. Its addItem and addItems now take W.a_2 directly. If the receiver handed to this lambda becomes that builder, the t.e_2 cast probably fails, so this screen has to follow the others. I could keep t.e_2 and put an adapter over it, but that would leave two item-building paths when the builder already has the same shape. So I swap the type, use addItems for the interval calls and the static addItem for the headings, and keep every argument as it is, including the mask of 3 and the -632812321 group key.

The branching must not change. Heading j5.k_2.b appears only when items is empty and extraItems is not. Heading j5.k_2.c and the extra interval appear only when extraItems is non-empty. A test should run the lambda on a LazyListBuilder and check the resulting interval count for each empty or non-empty combination. It should also check that both item groups keep size-based counts and still receive the right list and context index.